H5 pages inside the app need to call the backend through the native side (via jsRequestData). Today HttpLoader has no way to send an arbitrary page-supplied request. Pages should be able to name an endpoint path and a JSON body. The native side should sign it the same way as every other request, send the body unchanged, and hand the raw reply text back to the page.

HttpLoader's existing methods each target one endpoint, for example the events list for the miniapp. They take a typed parameter object, compute the digest with DigestUtils.getParamsDigest over the URL, the param's string form and a timestamp, attach the access token, and map the reply onto a response class. None of them fits an H5 page. The page's body is an opaque JSON string, and its reply has no model class. I'm adding an h5Request(url, param, listener) that follows the same signing pattern. The digest is computed over the exact string the page passed. That string is wrapped in a RequestBody with an "application/json; charset=UTF-8" media type rather than parsed into a JsonObject. Parsing and reserializing could change whitespace, and then the body would no longer match what was signed. The reply comes back as Observable<String>, subscribed on io and observed on the main thread like the others.

ApiEndpointService needs a matching @POST h5Request taking a RequestBody and the Digest, Timestamp and Session-ID headers. The Retrofit instance probably needs a scalars converter for a String response, and that still needs a check. A test should confirm that the bytes sent equal the signed string.